Several getters and helpers across the app store a value in a throwaway local or give it a cryptic name such as `c`, `q`, `r`, `t`, `i` or `fstr`. Worse, `extension` in `getDisplayName` actually holds a file name. This makes the code slower to read and review. The cleanup should make it plain, with no change in behaviour.

In `NamePreferences`, `getPublisherName` reads the "vnp" preferences into a local `name` and returns it on the next line. It falls back to `R.string.main_name`. `getPackName` does the same with the "po" preferences and a local `v`, falling back to `packId`. Those locals add nothing, so I return the `sp.getString(...)` result directly. The defaults and the comments about never-renamed packs stay exactly as they are.

The related files get the same treatment: only names change, never logic. In `ImportActivity` the variable `extension` becomes `name`, because it holds the display name cut at the first dot, and `tempDirectory` becomes `packDirectory`, because it is the pack's real location. In `App`, `c`, `q`, `r`, `fstr` and `i` become descriptive names. In `BaseFragment`, `t` becomes `tips`, and in `App` the doc comment that mentions `q` changes with it. Nothing outside these methods should depend on local names. A test only needs to confirm that both getters still return their defaults for an unknown id and a stored value after the matching setter is called.